The daily five-category case summary job (homicide, intentional injury, rape, kidnapping, fraud) can produce wrong or missing results. Counts sometimes land in the wrong category, apparently when one case code is part of a longer code in another category's list. The job also deletes the day's existing summary rows before it has fetched replacement data. Failures of the delete or the insert are only logged quietly or ignored, so the job looks successful while the table is empty or stale. Counts should be matched per exact code, existing data should not be removed before new data is in hand, and delete or insert failures should stop the run visibly.

Right now the workflow reads the category code map from `queryCodes`, works out the previous day's date, and calls `delete(ymd)` before `queryAJ`. If the query then fails, that day's rows are already gone. In `delete`, an exception from the delete itself is written with `log.debug` and swallowed, so the run goes on to `create`. In `create`, the catch around `DBUtil.executeBatchUpdate` is empty, so a failed batch insert disappears without a trace. The comment in `delete` describes this lenient behaviour as intended, and I need to change it.

The misclassification comes from `codes.get("杀人").contains(value)` and the matching checks for the other four categories. The code strings are probably comma-separated lists of quoted codes, prepared for an SQL IN clause, though I should confirm that in `queryCodes`. Matching a bare `value` against that string is a substring test, so a short code inside a longer one matches too. Because the checks form an else-if chain, the first category that matches takes the count. Wrapping the value in single quotes makes the test match a whole quoted code. I prefer this to splitting the strings into sets because it keeps the existing map format that the SQL side probably depends on.

For ordering, I move `delete` to after `queryAJ`, so a failed query leaves the old rows in place. Both `delete` and `create` should log at error level and rethrow as `ServiceException`, the type already used for a missing data source. Then the workflow stops, and a delete failure never continues into the insert. The comment in `delete` has to be updated to say the delete failure also stops the run. One gap remains: the delete and the insert do not share a transaction. If the delete succeeds and the insert fails, the day is still left empty, but now the run reports an error.

Tests should check four things. A code that is a prefix or substring of another category's code is counted only in its own category. A failing `queryAJ` leaves existing rows untouched. A failing delete raises `ServiceException` and no insert happens. A failing batch insert raises `ServiceException` instead of finishing quietly.